The send-content screen refers to its tabs partly by name and partly by bare numbers. The default tab, the back-key handling per tab and the lazy loading of the app tab all hard-code 0, 1, 2 or 3, while the image tab already has a name. Tab positions should read by meaning everywhere, so that reordering or adding a tab cannot leave a stale number behind. The history screen's tab listener has the same problem.

Today the activity sets the starting tab with a literal 1, next to a comment saying the image list is index 1. In the key handler it switches on mViewPage.getCurrentScreen() with case 0, 2 and 3, each calling onBack(). The image tab's branch, which passes the key to mImageTab.onKeyDown, has no visible label. In onUpdate, index 0 loads mAppTab, but the next branch compares against TAB_IMAGE. Mixing names and numbers is the real hazard: the numbers only match the pager's order by convention. From the branches, 0 is the app tab and 1 the image tab. That 2 and 3 mean audio and video is probably just page order, so I need to confirm that before naming them.

I'll use int constants TAB_APP, TAB_AUDIO and TAB_VIDEO beside TAB_IMAGE, defining any that are missing. I'm not using an enum because the pager API and the switch both work in ints. Each constant's value must equal the literal it replaces, or behaviour changes silently. In the history listener, 0 and 1 become HistoryActivity.HISTORY_SEND_TAB and HISTORY_RECV_TAB, and I need to check those values. A test should check that the image tab opens by default, that back on the app, audio and video tabs calls onBack, and that selecting index 0 initialises the app tab.